The report bottom sheet exposes the incident day and the typed description as nullable values. Every caller has to null-check them even though "not picked yet" and "empty text" already mean the same thing. Callers should be able to read both as plain strings, empty when nothing is entered, so the validation and submission code stays simple.

Right now `happenTime` is a `String?` that starts as null until `setHappenTime` fills it, and `question` is a nullable getter that returns `questionView.text?.toString()`. Because of this, `checkBoxIsEmpty` has to use `happenTime.isNullOrEmpty()` and `(question?.length ?: 0)` before comparing against `MIN_QUESTION_LENGTH`. Null adds nothing here: an unpicked day and an empty string both mean "missing". I'll make `happenTime` a non-null `String` that starts as "" and make `question` return `questionView.text.toString()`. The check then becomes `happenTime.isEmpty()` and `question.length`. This assumes the view's `text` is never null, which I should confirm for the view type in use.

I'm leaving `subject` nullable for now, so its check stays `isNullOrEmpty`. Code elsewhere that reads `happenTime` or `question` with `?.` or `?:` will compile with warnings and should probably be cleaned up. Any caller that tested for null must now test for empty instead. A test should confirm that `checkBoxIsEmpty` is true before a day is set and while the description is shorter than the minimum, and false once all three fields are valid.